Tapping the video-call button on a moment shows the "正在接通..." tip, but it closes at once, before the server has answered. The caller sees no sign that anything is happening. When the call is refused, for example because the artist is blocked, the tip should close with the refusal toast and not linger. Separately, opening the moments feed without a starting position should open on the first video, with no error. Both call screens and the feed need tests that hold this behaviour in place.

In `DynamicActivity.callVideo`, the tip is built inside the try, shown, and then dismissed right after the request is issued. That dismissal does not wait for the reply, so the "connecting" state is never visible while the server works. I plan to build the tip before the try. Each refusal branch (busy, do-not-disturb, blocked, offline) and an `onError` override will then dismiss it once the answer arrives. `MyCircleActivity.callVideo` gets the same hoist, so its catch can reach the local tip too. The `MyCircleActivity` feed also reads `position` as -1 when the extra is missing and uses that as the current item. Clamping it to 0 makes a feed opened without a position start on its first page.

Most of my effort goes into `MomentsTest`. I want a test that catches the tip while the request is still in flight. A `say("tap ...")` probably lets the looper run far enough for the mock server's answer to land, which would hide the bug. So I call `performClick` on `player_video_lin` directly and check at once. To check, I add a small `connecting()` helper. It scans `ShadowDialog.getShownDialogs()` for a `QMUITipDialog` that is still showing, which avoids depending on dialog internals. Then a `wait 300` lets the answer arrive.

The first test uses this on the video-call tap after returning from the artist page. It asserts that the tip shows and that the call screen opens afterwards. The second test covers the refusal path in `DynamicActivity`. It goes to the artist's page through `player_user_info` and blocks them through the more menu and its confirm button, assuming `text1 3` is the block entry. It then comes back and calls. The assertions are that the tip shows during the request, and that afterwards the toast "对方已被你拉黑" appears and `connecting()` is false. That last check is the one that catches a tip left open on a refused call.

For the feed, I start `MyCircleActivity` without a position and check that the output shows `video_3.mp4` playing on loop with no `error:` line. This pins down the clamp to the first page. I still need to confirm that `video_3.mp4` is the first entry in the holder's list at that point in the test.